The brew journey tests check too little of what a user sees. Logging a brew never compares the live clock with the total time shown afterwards. The weight-sample check never covers the start window before a real pour. After saving, reopening a brew checks only a few fields, so grind, dripper, pot, bean weight, ratio, note and the photo could be lost unnoticed. Nobody checks the home list's thumbnail, whether the full-screen view draws the same flow bars as the result screen, or that turning off "Show score" hides the score on the replicate screen. These journeys should be pinned down.

Today `logBrew` presses Done and returns the result screen straight away. The clock on the create screen is never compared with what the result screen reports. In `j6_logABrew` the pour is a plain `ramp(300)` and the test expects the first recorded sample to be 3.0. So it never exercises a scale that is already reading a small weight when the recording starts. The save-and-reopen journey checks the temperature unit, one flavor, the rating and the name in the list. The full-screen check compares only the total weight. The replicate test never touches the Show score setting.

For the clock, I read `create_brew_print_text_time` just before Done and assert it equals `show_brew_print_text_total_time`. The clock counts 200 ms per recorded sample, as the total does, so the two strings should match exactly. For the start window, I build a 108-sample pour: 0.5 g throughout, with 100 ramp values copied in from index 8. The drip comes first, so all 5 samples of the start window should end up in the recording. The first sample should then be 0.5, not 3.0. The existing monotonic, "was poured" check then loops over this combined array instead of the bare ramp.

The thumbnail is the awkward part. The picked photo is currently a blank 8×8 bitmap, which cannot be told apart from an empty or placeholder image. I fill it with `Color.RED` before compressing it. Then a small check can read the centre pixel of the `ImageView`'s `BitmapDrawable`. The thumbnail probably loads off the main thread, so a single idle is not enough. I poll up to 300 times, sleeping briefly and advancing the main looper, and then assert with the drawable in the message so a failure says what was there instead. A screenshot of the home list is worth taking at that point.

Before saving, I set grind, dripper and pot in the editor alongside the existing fields. Then I assert them back, together with the bean weight, which comes back as "12.0", the ratio "1:15.0" and the note. The photo strip holds the Add button first, so the saved photo should be child 1 and an `ImageView`. I only check its type there, because the red thumbnail already proves the content survived.

For full screen, comparing one total is weak. Both screens draw a graph whose first series holds the flow bars. I read its points over a wide x range and compare the y values as lists between the result screen and the full-screen one. I also assert that the bar count equals `getTotalTime()` of the print, one bar per second. That catches a screen that bins the samples differently.

Last, in the replicate test I turn off Show score through `SettingPreference`, open the replicate screen again for the master, and expect `replicate_score_container` to be `View.INVISIBLE`. It is not `GONE`, which I take to mean the layout keeps its space. The new imports come with this: `Color`, `BitmapDrawable`, `ViewGroup`, `ImageView`, `GraphView`, `DataPointInterface` and `Iterator`. Whether each expectation holds in the app itself still needs a look as I run these tests. This matters most for the clock and bar-count equalities and the start-window behaviour.